The planning board tests, PlanningBoardDropTest and PlanningAssistantTest, each build the same chain of web client proxies by hand against the test server. That chain covers geo location, customers, employees, service agreements, routes, day routes, rota, distances, calendars and notes, and each test then sets every proxy online. When the production wiring in SmartboardServiceOSGi changes, both copies have to be found and fixed the same way, and the tests may drift apart. The tests should get these proxies, wired as the service wires them and already online, from one shared place on the test server.

Today TestServer already offers clientProperties, which makes a PropertyServiceProxy for the server's url and sets it online. Everything beyond that is built inside each test. PlanningBoardDropTest and PlanningAssistantTest each construct a GeoLocationServiceProxy and then a Customer and an Employee proxy on top of it. Next come ServiceAgreementServiceProxy, with a ServiceAgreementJSONUtil over customers and properties, RouteServiceProxy, DayRouteServiceProxy, RotaProxy, GeoDistanceServiceProxy, and finally CalendarServiceProxy, which takes most of the others plus a NoteServiceProxy. Each test then loops over a List of WebClient and calls setOnline for its host. The two blocks are near copies of each other, and the import lists of both tests are long because of them.

The cause is that this wiring exists only as a comment, "made as SmartboardServiceOSGi makes them", that each test repeats. Nothing enforces it. The order matters: agreements need customers.resourceUpdated(), and day routes need employees.resourceUpdated() and routes.resourceUpdated(). Getting that right twice is a waste, and getting it wrong once gives a test that quietly exercises different wiring.

I plan to add a method on TestServer that takes the PropertyServiceProxy the caller already has and returns the proxies the tests actually use. The drop test probably reads board.customers() and then the calendar from the calendars proxy, and the assistant test uses routes and customers at least. I don't want to return every proxy, because that invites tests to lean on incidental ones. A small record, BoardProxies, holds customers, agreements, routes, rota and calendars. I pass properties in rather than creating them inside, because the tests obtain them through clientProperties(key) and may configure or use them separately. I considered a plain builder object, or moving the wiring into production code so tests and OSGi share it. A record on TestServer is the least intrusive option and keeps test wiring in test scope. It does mean the claim that this mirrors SmartboardServiceOSGi still needs a look whenever that class changes.

The method uses TestServer's own url field instead of a host argument. That matches how clientProperties already builds its proxy, but I still need to check that the tests' host is the same value as url so the tests keep hitting the same server. Employees, day routes, distances and geo still have to be put online even though the record doesn't expose them, because the calendar proxy calls through them. So the setOnline loop covers all nine WebClients. The note proxy is left out of the loop, exactly as the tests had it. I'll keep that as is so behaviour doesn't shift underneath the tests.

Alongside this, both tests drop their hand-built chains and the imports that went with them, and TestServer gains those imports plus java.util.List. In the same spirit, the agreement mock helper that was duplicated between ServiceAgreementTableModelTest and ServiceAgreementBottomTableTest becomes public static on the table model test, which becomes public, and the bottom table test imports it statically.

This is test infrastructure, so there is no new test of its own. The check is that PlanningBoardDropTest and PlanningAssistantTest still pass unchanged in their assertions, now drawing their proxies from TestServer. If either starts failing, the likely cause is a difference between the shared wiring and what that test had built locally.